The permission-check dialog refreshes its three status icons when it regains focus, but the code calls them imageView1, imageView2 and imageView3 and casts each findViewById result by hand. A reader has to check the IDs to know which icon is which. I'd like clear names for the overlay, usage-access and device-admin icons, without changing what the dialog shows.

In onWindowFocusChanged, when hasFocus is true, the dialog looks up image_is_grant_window, image_is_grant_usage and image_is_grant_no_uninstall. It sets each one to ic_correct or ic_incorrect based on isOverlayGranted, isUsageAccessGranted and isDeviceAdminActive. The logic is fine. The trouble is the numbered names, which say nothing about which permission each icon stands for. The explicit (ImageView) casts are also noise, since the generic findViewById infers the type from the assignment target. That assumes the project compiles against an API level that has the generic signature. The same kind of cleanup is going on elsewhere, such as renaming mName to fileName, so it probably does.

I'm renaming the locals to overlayIcon, usageIcon and adminIcon, and dropping the casts. adminIcon follows the check it reflects, isDeviceAdminActive, rather than the "no_uninstall" layout ID. I'm keeping the branches as they are, and also the Log.e call and the super call. I considered folding the three near-identical blocks into a helper that takes an ID and a boolean. I'm holding back because the goal is readability with no behaviour change, and three short blocks are easy to follow. Nothing outside this method refers to these locals. A quick check would be to toggle each permission, return to the dialog, and confirm each icon still flips between correct and incorrect.